The task-based API calls still take a ClientSession. The connection manager they actually run against is an ApiConnectionManager2, and FeatureAwareCall already declares its feature queries against that type. The call hierarchy should agree on a single session type so the calls compile and dispatch consistently.

TaskApiCall.execute wraps doExecute. A DeadObjectException fails the task and is rethrown so the caller sees the lost connection. Other remote failures and runtime exceptions only fail the task. Both methods take a ClientSession. FeatureAwareCall already declares getRequiredFeatures against ApiConnectionManager2, so the hierarchy is split between two session types. The fix is to retype execute and doExecute to ApiConnectionManager2 and keep the exception handling exactly as it is. I'm not wrapping or adapting one type into the other, because that would keep two session abstractions alive for no gain.

This change spreads outward. ApiCall2's abstract execute, AutoResolveApiCall's overrides, and RegisterListenerCall all need the new parameter type. RegisterListenerCall reads the listener map, so it switches to getPendingCallbacks. FeatureAwareCall's second abstract method gets renamed to shouldAutoResolve to match what subclasses override. Other callers of execute probably need a look too. A test should pin down that a DeadObjectException still fails the task and then propagates, and that other RemoteExceptions do not propagate.